The roll photo widget reads its photo list and selected IDs using preference keys typed inline as string literals, which can drift from the keys the rest of the app writes. `onVisibilityAggregated` also contains a stray no-op string. The reads should use the shared keys, and the leftover should go.

Right now the preview setup in `RollPhotoLibWrapView` calls `PhotoPrefs.getPhotoPaths` with "past_year_today_photos" and `PhotoPrefs.getSelectedIds` with "pref_selected_pictures", both hard-coded. If the writer side ever renames a key, this widget reads the wrong entry or throws on a null read. `PhotoPrefs` probably already exposes `PHOTOS` and `SELECTED` for these entries. Referencing those keeps one source of truth, which is better than adding another local constant in this class. Before switching, I still need to confirm their values match the current literals exactly. If they differ, existing users' stored photos and selections would stop being found.

Separately, `onVisibilityAggregated` has a bare string template, "onVisibilityAggregated: $isVisible". It looks like a log call that lost its wrapper, and it does nothing, so I'll remove it and leave the `super` call.

A useful test would seed prefs under the existing key names and check that the preview gets the same paths and IDs as before.